Hurricane alert times always carry the standard-time zone name, even when the alert timestamp falls in summer daylight time. A user on daylight time sees a wrong label such as the standard-time abbreviation next to the time. The displayed zone name should match the alert's actual moment.

In HurricaneUtility, each "DT:" token is turned into a local clock time with SimpleDateFormat("h:mm a", Locale.US). The zone label comes from TimeZone.getDefault().getDisplayName(false, TimeZone.LONG). That false flag always asks for the standard-time name. The long name then goes through getabbriviated, so during daylight time the abbreviation is wrong, while the formatted clock time is correct because it already reflects daylight saving.

The fix is to pass inDaylightTime for the same Date built from utcTime (seconds times 1000). I check the alert's own instant, not the current time, so an alert near a transition gets the right name. Zones without daylight saving just return false. I still need to confirm that getabbriviated recognises the daylight long names, and it probably does. A test should fix the default zone to one with daylight saving and check a summer and a winter timestamp each get the matching name.